Each test area has its own helper for signing in a fresh user and building the user id and API key body: support screens, tracking, drives, account. These copies drift apart, for example in whether a mid-test server call keeps the device session. Tests should share one way of doing this.

In this test, setUp signs in through SupportScreens.signedIn. That helper calls TestApp.backend and raises ButterKnife's DebouncingOnClickListener "enabled" flag by reflection, so a click left pending by an earlier test does not swallow the next one. It then returns TestApp.signedInUser. The rates case builds its request body with SupportScreens.auth and sends it through SupportScreens.post. That wrapper saves and restores SessionManager.instance because TestApp.post drops the session. Tracking.signedInDriver, Drives.auth/call and AccountScreens.auth probably duplicate parts of this.

I'm putting one fresh-sign-in helper, auth and post in TestApp, and deleting the SupportScreens versions. The new sign-in helper has to keep the debounce reset. TestApp.post must leave the device's session alone when called mid-test, or this rates lookup will sign the screen out. Tracking's helper needs a look to see what it did beyond signing in before its callers switch over. Every caller moves over, including serverPlan and premium. Tests should show that a mid-test post leaves SessionManager intact and that clicks in later tests still register.